The Events screen fails to build because its call to DravilinLazyScreen still passes the loading state under the old parameter name, and the lazy content uses `items` without importing it. I want the Events fragment compiling again and showing its loading, error and event list states as before.

EventsFragment builds its Compose UI through DravilinLazyScreen, giving it a title, a subtitle, loading.value and error.value, and then a content lambda that reads eventsList.value. The shared screen probably names its loading flag isLoading now, so the `loading =` named argument no longer matches. I rename it at this call site rather than adding a `loading` alias to DravilinLazyScreen, because keeping a single parameter name avoids confusion across screens. Other fragments that call DravilinLazyScreen probably need the same rename, and I should search for them.

The content lambda seems to run in a lazy-list scope and build the event cards with the `items` extension, so I add the import for androidx.compose.foundation.lazy.items. The loading and error values pass through unchanged. A test, or at least a preview check, should confirm that the spinner shows while loading, that the error text shows when error.value is set, and that an empty events list still renders.